MainActivity carries some clutter. The catch around opening the paid app's store page names the exception by its fully qualified name, and onDestroy contains an empty check on GameState.quitRequested that does nothing. Clean both up so the class reads clearly, without changing behaviour.

In MainActivity, the upgrade path tries the market:// URI first. If that throws, it falls back to the Play Store web URL. The catch there names android.content.ActivityNotFoundException in full, which reads oddly next to the short names used elsewhere in the class. I switch it to the short name ActivityNotFoundException, so I need to confirm the import is there or add it. Otherwise the file will not compile. The fallback itself stays the same.

In onDestroy, the if on GameState.quitRequested has an empty body, so it has no effect. The Log.d call, stopRadio() and super.onDestroy() are the real work. Deleting the empty block leaves them in the same order. Other activities are getting the same kind of tidying, such as dropping temporaries that are only returned. No test can catch a behaviour change here. A build plus a quick check that the store fallback and onDestroy still run is enough.